The server list panel has a few local names that make the card-building code harder to read than it should be. One is snake_case where the rest of the class uses camelCase. One names the demo card after a nationality when it really means "the first example shown in demo mode". The action button is called "set" although it selects a server. There is also a one-off colour variable that adds nothing. Please tidy these names so the code says what it means. Nothing a user sees or does should change: same layout, colours, badges, labels and button behaviour.

Today the bottom bar builds a JLabel named command_label, which holds either the selected server's command or a hint to pick a server. It sets a monospaced 11pt font and a tooltip on it and adds it to the bottom panel. Everything else in the class is camelCase, so this name stands out. I rename it to commandLabel and change nothing else about the label.

In the card builder, the boolean ukrainianServer is true only when demo is set and the server equals EXAMPLES.get(0). The comment above it already says what it stands for: the first example in demo mode, which gets the orange edge, the dark background, a DEMO badge and no " · DEMO" suffix. The current name describes the data behind that example, not the role the flag plays. If the example list is reordered, the name becomes wrong. I call it featuredExample and update all three places that read it: the edge/background condition, the title suffix condition and the badge ternary. The badge logic keeps its precedence: selected gives the SELECTED text, otherwise featuredExample gives DEMO, otherwise no badge.

Inside the edge branch, a local named orange holds new Color(229, 111, 77, 211) and is used once, for the "rust.edge" client property. I inline that constructor call into putClientProperty. The comment about passing the edge colour through a client property stays. The background colour call stays as it is.

The action button named set is the Select/Selected button. It calls onSelect and is disabled when the card is already selected. "set" reads like a verb and is close to a common collection name. I rename it to select and update its font derivation, its setEnabled(!selected) call and its add to the buttons panel. The text, icon, callback and the trailing selected argument to RustUi.button all stay the same.

All of these are local to the method or block they live in. I should still check that no other local in the same scope already uses commandLabel, featuredExample or select, because that would clash. There is no behaviour to pin down beyond what existing coverage checks. If a rendering test for the cards exists, it should still see the orange edge and DEMO badge on the first example in demo mode, and no " · DEMO" suffix on that card's title. It should also see the Select button disabled on the selected card.